The team store test covers ordering an item and opening reports, but never checks the edit action on a listed item. I want the test to confirm that editing an item opens a dialog showing that item's stock quantity correctly, so regressions in that dialog get caught.

Right now the team store test walks through placing an order on an item and checking that the started activity is ConfirmOrderActivity with the right goodsId in the "info" extra. It then moves on to the report flow. Nothing exercises the text_edit button on an item, so the edit dialog and its stock display are untested.

I'll click text_edit on the second item in the platform list. I'll wait with AppDriver.waitFor until Robolectric's ShadowDialog reports a latest dialog that is showing, because the dialog may appear asynchronously. Then I'll assert that tv_saleStockQuantity reads "库存40件", which probably matches the fake data for that item and still needs a check. I dismiss the dialog afterwards so it does not block the following click on the report button of item 0. This needs only the ShadowDialog import. I use the shadow rather than looking for a fragment because the edit UI is probably a plain Dialog.